The XML resource parser is hard to read and review. Its event loops compare against bare numbers such as 1, 2 and 3 instead of the pull-parser event names. Local variables have misleading names: one called `depth` holds an event code and one called `next` holds an attribute count. The class comment has to explain what each number means. Several methods also store a result in a temporary variable only to return it. I want the parser to read clearly, with no change to what it parses or returns, so future fixes to the parsing rules are safer to make.

Right now every event loop in this class tests parser events against integer literals. The loops stop on `!= 1`, and the switch cases are `case 2`, `case 3` and `case 0`. The class Javadoc tells readers that these are the XmlPullParser constants: 0 START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG and 3 END_TAG. Some methods already use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` in their switches, so the file mixes both styles. That makes it easy to misread a loop or to copy the wrong literal into a new one.

The naming in `parseObjectBody` is the worst part. `depth` is set either to the literal 2 or to `parser.next()`, so it is the first event to process, not a depth. `tagCount` is the loop's current event. `next` holds `parser.getAttributeCount()`. I plan to rename these to `firstEvent`, `event` and `attributeCount`, and to make the literal 2 for the `consumercodelist`/`pkgchannellist` branch read as `XmlPullParser.START_TAG`. These are the same values, so those two list tags still begin from the current start tag, and every other tag still begins one event later. I am not changing that split, and I am leaving its existing comments in place. The same literal-to-constant swap applies to the termination checks in `parseArrayItems`, `parseInstanceBody` and the top-level class-name loop, and to the `case 2` there. Once no numbers are left, the event-code sentence in the class comment has nothing to explain, so I can drop it. The note that handler keys must be lowercase still describes real behaviour and stays.

Another option is to introduce file-local constants or an enum for the event types. I am not doing that. The pull parser already defines these values as public constants, and the file already uses some of them. Adding a second set of names would only add another mapping to keep in sync. Using `XmlPullParser.*` directly makes the whole file consistent with its own better-written parts.

The small wrappers `parseObject`, `parseArray`, `parseInstance` and the else branch of the named-object path each assign to a local and return it immediately. In `parseArrayItems`, the START_TAG branch stores `parseNamedObject()` in a local before adding it. I will inline all of these. This is mechanical, and evaluation order does not change because each local is used exactly once, right after it is assigned.

Some things I am not touching. The attribute loop in `parseObjectBody` still re-reads `parser.getAttributeCount()` as its loop bound, even though `attributeCount` holds the same value. I am leaving that alone to keep this purely a rename. The `case START_DOCUMENT:` label falls into `default: break`, which does the same as before, and I keep it as a named case only for readability. Since `switch` needs compile-time constants, the `XmlPullParser` fields must be static final ints. They are, so the cases compile. The `int next` loop variable in `parseArrayItems` really is the next event, so its name stays.

There is no intended behaviour change, so a test should pin down that output is identical before and after. I would parse fixtures covering a `consumercodelist` and a `pkgchannellist` entry, an ordinary tag whose own attributes show the existing one-event-later start, nested objects that return on the matching end tag, arrays of named objects, and a document that ends without a matching end tag so the END_DOCUMENT exit is exercised. An unknown class name should still raise the "Don't know class" XmlPullParserException. Comparing the resulting object trees field by field against the current results is the check I need.